HandleNotificationClickUseCase, which handles taps on push notifications, no longer matches the APIs it depends on. Its factory now takes Analytics from the pushanalytics package. The destination returned to callers is now the shared Destination type. The mark-as-opened response reports its result as isSuccess and message. The Firebase analytics wrapper records events with trackEvent. The use case needs to work against these APIs while keeping its behaviour the same: it still resolves the destination for a tapped notification, still logs when the server fails to mark it opened, and still records the same tap analytics.

Today the use case imports Analytics from the analytics package and declares that invoke returns DestinationSpec?. Its factory moves from tracking.Analytics to pushanalytics.Analytics, so the use case has to import the same class, or the two will not agree on the type. The result type becomes Destination from app.destinations, and I need to check that every caller of invoke accepts it. The work is mostly renaming, so I want the control flow to stay exactly as it is. Invoke still returns null on a missing intent, id or stored notification, or on any exception, and the outer catch still swallows errors in the analytics step.

For the mark-as-opened check I switch from success and status to isSuccess and message. I keep the comparison as != true, so a null isSuccess still counts as a failure and gets logged, not skipped. If message can be null, the log line will say "Status: null", which is acceptable for a diagnostic. The Firebase bundle event moves from logEvent to trackEvent, and it still fires only when a notification type is present.

The call that records "user_tapped_pn" currently uses named arguments. I am switching it to positional arguments, probably because the new trackEvent either does not allow named arguments or uses different parameter names. That makes the order the real risk. I have to confirm that the new signature takes the event, type, site id, object (product) id, community id, post id and group in that order, or values will land silently in the wrong fields. A test should pin this down: tap a notification with known ids and assert the tracked call carries each value in the right slot, with an empty type when none is set. It should also cover the null return for a missing intent and the failure log when isSuccess is false or null.